The bot's rule selector reads the player context and rule objects through a different set of names than the other bot rule code. The lead card, the trump suit and the player's hand are read under older names, while CardPlayCheck and OtherPlayersRule use another set. Rules, result values and table cards are read as bare properties. I want the selector to use the same shared vocabulary as the rest of the bot rule code, so all of it reads the context the same way. Card choice, rule filtering, ordering and logging must not change.

Today the selector's filtering step drops rules whose `result` is null before it asks `isValid`. It sorts the survivors with a `PriorityComparator<R?>`, wraps each in a `ResultValue(priority, result)` for the log line, and returns the results with a non-null assertion. `buildLorsaRa` reads `cardOnTable` for the lead card. A null lead means the player opens the trick. It compares the lead card's suit to `trump`, and it checks `playerCards` for lead-suit or trump cards to pick a rule tree. The private helpers `matchesLeadSuit` and `matchesTrumpSuit` also read `leadCard.card` and `provider.trump`.

The need is consistency, not a defect in behaviour. The context is gaining accessor names meant for the rule selector, CardPlayCheck and OtherPlayersRule: `leadCardOnTable`, `trumpSuit` and `handCards`. Each one simply returns `cardOnTable`, `trump` or `playerCards`. The selector should read those names. For the rule-side types I want this file to read in getter form: `getResult()`, `isValid()`, `getPriority()`, and `getCard()` on the table card. Small private extension functions at the bottom of this file can provide those forms. Each one only returns the matching property, so the other types stay as they are. Rewriting `Rule`, `ResultValue` or `CardOnTable` for one caller's naming would touch far more code than this. Keeping the helpers private keeps them out of every other file. One detail I have to watch: if any of those types already has a member with the same name and no parameters, Kotlin picks the member and the extension goes unused. That is harmless here, because the member would return the same value, but I should check that the file still compiles cleanly.

While I am on the sort, I will declare the comparator as `PriorityComparator<R>`. The filtered list holds `R`, not `R?`, so the nullable type parameter was looser than it needed to be. `sortedWith` is stable, so rules of equal priority still keep their order from the rule list.

The context's new `trumpSuit` property would clash on the JVM with its `getTrumpSuit()` function. That is why the context annotates the property getter with a different `JvmName`, and it does the same for the other properties that have matching functions. `leadCardOnTable` and `handCards` are plain aliases. None of this changes how the selector resolves names from Kotlin, but I should confirm that the project builds with both forms present.

Several edge cases have to behave exactly as before. A null lead card still sends the player to the opening options. An empty hand fails both the lead-suit check and the trump check, so it still ends in the no-trump rules. A trump lead still takes its own tree, with `matchesTrump` passed to the bribe branch. An empty rule list still yields an empty list. The `!!` on the mapped results is still covered by the earlier null filter.

Tests should pin down the behaviour, not the names. For the selector: a rule with a null result is dropped before `isValid` is consulted, invalid rules are excluded, the results come out in priority order, and equal priorities keep their input order. For `buildLorsaRa`, cover four cases: no card on the table; a non-trump lead with a matching card in hand; a non-trump lead with no match but a trump in hand; and a trump lead. Each case should reach the same branch and produce the same cards as it does now. The log messages about the trump lead, the same-suit card and the trump card should keep their text.